Code outside the layout layer, such as the reader's idea features that fetch and show a book's ideas per chapter, needs to know which shelf book is open. Today it cannot reach that book through the layout object. Exposing it lets these features key requests and lookups by the book's id.

LayoutBook, which extends BookDeleter, already holds the book being read in mBook. It uses that book when it opens the book and restores the start position before calling mLayoutCore.openPosition with mStartPosition and mStartOffset. Nothing public hands that BookItem out. The new idea code is built around a BookItem: IdeaRequest, ReaderIdeaLoader and BookInfoParser.getBookKey all read mBookID from it. The reader side probably gets its layout object first, so a plain public getter on LayoutBook is the simplest source.

I will add getCurrentBook(), which returns mBook unchanged, and import BookItem. I will not hand out a copy or just the id, because the loaders want the whole item. A caller can get null if it asks before the book is set, and BookInfoParser already treats a null book as having no key. A test should check that, once a book is open, getCurrentBook() returns the same BookItem that was opened.